The blocker page state only exposes the raw switch statuses by key, so the VPN setting row can't be shown with its level and DNS servers. The page's sections, including the VPN row, need their own ready-built rows in the state so the UI can render them directly.

Right now the test checks that after updateSwitchStatus for the VPN key with POWERFUL, the state's switchStatuses map carries the stored message with the two server addresses. That only proves the raw cache is mirrored into the state. It says nothing about the rows the page actually renders. Once SettingsRepository builds sections of SettingPageItemModel rows, and a reducer drops them into per-section lists such as vpnItems, the meaningful assertion is on the row itself.

I'll change the check to read the first vpnItems row and compare its numberValue and customMessage as a pair against BlockerMode.POWERFUL.value and the server string. That pins both the status-to-number mapping and the message mapping in one go. The existing cache check stays as it is. I use firstOrNull and keep using eventually, because the section probably reloads asynchronously through a refresh task and is empty until that first load lands.